When the adapter's getView gets a view type other than 0 or 2, no row layout is inflated, so convertView stays null and the list can crash or misbehave. Any type that is not an info row should get a harmless spacer row.

Today getView switches on itemViewType only when convertView is null. Case 0 inflates the info-row layout and fills the ViewHolder fields. Case 2 inflates base_listview_space_5_layout and leaves every holder field null. Any other value matches neither branch, so no view is inflated and convertView stays null. Whatever comes after the switch then probably works on a null view, for example when the holder is attached as a tag. The existing comment even says only types 0 and 2 are handled.

I'm making case 2 fall through into a default branch so every non-zero type gets the spacer. I prefer that to adding explicit cases, because unknown types then degrade to a blank row instead of a crash, and the code after the switch probably handles null holder fields already for type 2. The comment needs updating to match. I still need to check getViewTypeCount against getItemViewType so recycled views are never reused across mismatched types. A test should feed an unexpected type and assert that a non-null spacer view comes back.